When the upgrade guide opens and is then removed from its screen, its page fragments stay behind in the screen's fragment manager. The guide should own its pages, so that removing it leaves nothing attached to the hosting screen. Leftover pages leak, and they can interfere with later fragments on that screen.

Today BaseGuidFragment's setupViewPager builds its GuidPagerAdapter on getActivity().getSupportFragmentManager(). So every page the adapter creates is added to the activity's own fragment manager, as a sibling of the guide and not as its child. When the guide is removed, the activity's manager still holds those page fragments, because nothing ties their lifetime to the guide. The adapter keeps a page alive on each side of the current one, so several pages can be left behind. The fix is to hand the adapter getChildFragmentManager() instead. Then the pages are nested under the guide and are torn down with it. I don't want the guide to remove its pages by hand in onDestroyView, because that is fragile and is exactly what child managers exist to do.

For the test, I start the upgrade flow through UpgradeController with RequestCodes.UPGRADE and let the host settle. Then I remove the guide with commitNow on the top activity's support manager and assert that getFragments() is empty, printing the list on failure. The existing check that every page shows a picture should probably still pass, since only the pages' owner changes.